Two bugs in the SSO connector. First, when the handshake response is null or empty, the connect flow stays blocked because the waiter is never released. Second, the computed server time diff has the wrong sign on the round-trip correction, which skews server-time estimates. Both need fixing.

In onHandshakeResponse, an empty or null byte array makes the method return false immediately. That early exit skips releasing connectSemaphore, so whatever is waiting on it probably hangs until some timeout, or forever. The non-empty path probably releases it somewhere further down, which still needs a look. The fix is to call connectSemaphore.release() before returning false, mirroring what a completed handshake does. I should check that the semaphore is not released twice on any path.

For the heartbeat, the server stamped its time roughly rtt/2 before we received the reply. So at curTime the server clock reads rsp.timestamp + rtt/2, and the diff should be that minus curTime. The current code subtracts rtt/2 instead. I'll correct the formula and the example in the comment, which then gives 3900. A test should feed a known request time, receive time and server timestamp and assert that mServerTimeDiff equals timestamp + rtt/2 - curTime. A second test should confirm that an empty handshake unblocks the connect waiter.